The shared text composables in the base UI theme package use lowerCamelCase names like textSimple and textTinyDescription. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them read like ordinary functions at call sites. They should follow the convention everywhere they are used.

TariffFeature draws a 16 dp icon with the feature text beside it in a weighted row. When the description is not null or blank, it adds a 4 dp spacer and then the description, padded 16 dp from the start. Both texts come from composables in games.my.cloud.base.ui.theme that are named in lowerCamelCase. Compose treats UI-emitting composables like types, so the names should be PascalCase. Lint rules probably flag the current names as well.

I'm doing a plain rename to TextSimple and TextTinyDescription, not adding PascalCase wrappers or aliases. Keeping both names would leave two ways to call the same thing. Parameters and behaviour stay the same, so in this file only the imports and the two call sites change. The definitions in the theme package and every other caller have to be renamed at the same time, or the build breaks. That compile step is the real check here. No new test should be needed because the rendered output does not change.